On a destination's detail page, loading the next page of travel notes from the footer makes the module grid (poi, guide, hotel and the rest) list its entries again, so each page adds another copy of the modules. The grid should always show each module once, whatever page was last loaded. Also, the hotel list screen now sits under the hotel package, and the destination page's hotel entry must still open it.

The response handler in MddDetailActivity reads the "modules" array and appends a new MddDetailModule to mModel.moduleList for each entry. It never empties the list first. Later pages probably return the same modules along with the next notes. So every response adds the whole set again, and then the padding to an even count runs on the inflated list. The fix is to clear moduleList once the "modules" array is present, before the loop. I keep that inside the has("modules") check. A response without modules then leaves the grid as it was and does not wipe it. Because the padding runs after the loop, it now works on a clean list, so padded entries from an earlier response do not pile up either.

HotelListActivity has moved from the grogshop package to the hotel package, so the import changes. The other screens that open it need the same update. A test should load the first page, click the footer, and check that the grid's types are still exactly the server's list while the notes grow. It should also check that the hotel module opens the hotel list.